The loyalty promo screen runs its promo setup (web view, image, and the finish on failure) from a view-creation hook that the framework can call many times, and possibly before the layout is attached. The setup should run exactly once, after the layout is attached.

Right now LoyaltyPromoActivity does all the promo work inside onCreateView. It reads the LOYALTY_CONTENT_BANNER_ID extra, configures the web view and image, and may call finish(). Then it returns super.onCreateView unchanged. The framework probably calls that hook for every view name during inflation, so the setup repeats. It can also run while ActivityLoyaltyPromoBinding.inflate is still working, before binding is assigned, so any binding?.… access there probably does nothing.

I'll move the body into a private setupPromo() and call it from onCreate right after setContentView(binding?.root). The @SuppressLint("SetJavaScriptEnabled") annotation moves with it. onCreateView then just delegates to super. I could drop the override entirely, but keeping a plain delegation leaves its behaviour the same. The null contentId path and the finish() call keep their current logic, and finish() from onCreate is fine. A test should check that the setup runs once per launch and that the web view and image are set up once the activity is created.